The icon export code no longer matches the shared helper APIs that the rest of the application now uses. It calls an app-context accessor, a form-panel label method and an icon-factory lookup under older names, so it falls out of step with files such as the parent panel, which already go through `AppContext.getInstance()`. Its private string helpers can also throw index exceptions on short or empty input. The exporter should build and behave like its sibling dialogs, and these helpers should not crash at the end of their input.

`IconExporter` lazily builds an `ExtensionFileChooser` owned by `AppContext.getContext()`, adds a size label through `panel.addWithConstraints`, and later looks up each `ActionSpec` icon with `IconFactory.forSpec`. Other code in the project already uses `AppContext.getInstance()` and `FormPanel.addLabel`. `IconSizeDialog` and `FileDownloader` need the same treatment, so I am moving all these call sites onto one set of names in the same pass. I am only renaming calls: the arguments, including the constraint values 33792 and 33945, stay the same. I still need to check that nothing else calls the old accessor names before anyone thinks about removing them.

The private string helpers have two boundary bugs. In the loop, `s.substring(n, n + o)` throws once `n + o` goes past `s.length()`, so the end index has to be capped with `Math.min(n + o, s.length())`. In `toXorChars`, the test `ret.length < 2` also matches an empty array, and then `ret[0]` throws. Changing the test to `ret.length == 1` keeps the single-character case as it is and leaves an empty array alone. Capping the end index does not protect `n` itself: if `n` ever goes past the length, `substring` still throws, so I should check whether the loop can reach that point. `IconSizeDialog` has the same two bugs with different constants and gets the same fix.

A test should check three things: a short final chunk no longer throws, an empty chunk passes through `toXorChars` unchanged, and a one-character chunk is still transformed. It should also open the export chooser to confirm the size label and field are laid out, and export one set of icons to confirm every `ActionSpec` resolves.